Reopening or rebinding the audio player screen restarts playback even when the service is already playing. It happens both with a track passed in by the launching intent and with the default autoplay. The saved shuffle choice is ignored and the player always falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, whatever the current mode. The screen should leave existing playback alone, restore the user's shuffle mode, and cycle repeat from the mode actually in effect.

Once the service is connected, the code calls playTrackAt unconditionally. It does this for autoPlayTrackIndex, or for track 0 when autoPlayOnStart is set. So returning to the activity while audio is playing jumps back to that track. I want to start playback only when audioService.isStopped(), or when it is paused and the activity's playlist differs from the service's. I compute that with playlist.isSameAs(audioService.getPlaylist()) once, before both branches. Both flags still get cleared either way, so a later rebind stays quiet. A paused session on the same playlist is left paused rather than resumed, which seems right for a rebind.

getPlaylistMode starts from SEQUENTIAL, so the later null check can never fire and no stored mode is consulted. I'll start from null and read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs. If a value is present I convert it with ShuffleMode.valueOf. The existing fallback to the playlist then applies when nothing is stored. valueOf throws on an unknown string. I should check that whatever writes this key stores enum names, or consider catching the exception.

In the repeat indicator handler, repeatMode is hardcoded to OFF, so the switch always advances from OFF. I'll read playlist.repeatMode and default to OFF only when playlist is null.

Tests should cover these cases:
- Rebinding while playing does not call playTrackAt.
- A stopped service autoplays the requested index.
- A paused service with a different playlist starts, and with the same playlist does not.
- A stored shuffle mode is restored.
- Repeat cycles correctly from a non-OFF mode.